The painting performance-analysis screen shows wrong content after scrolling. Section rows are recycled, so a section that has questions can still show the "no item" placeholder, and an empty section can still show a grid. Grid cells are recycled too, so a cell can keep another question's score, colour or donut. Some cells can also crash or show a nonsense percentage when a question's set score is missing or zero, or when its answer is missing. Every section and cell should always show its own data.

In onBindViewHolder, an empty practiceBeens list makes tv_no_item visible. Nothing ever hides it again, and gv_scantron's visibility is never set. A recycled holder can therefore keep the placeholder when it now has items, or keep a stale grid when it is now empty. I'll set both views explicitly in each branch. Inside the grid's BaseAdapter.getView, content is built only when convertView is null, and a recycled convertView is returned unchanged. GridView reuses cells as it lays them out, so a cell can show a different question's donut or dot. The cells differ by type (scored donut or coloured dot), and the current code has no per-type view holder. So rather than adding getViewTypeCount plumbing, I'll build the cell every time and leave convertView unused. These grids are small answer sheets, so the extra inflation should be cheap.

The percent is real_score divided by set_score times 100. An empty or zero set_score gives Infinity or NaN, and that goes into the progress and label. I'll compute set_score once: 0 when StringUtils.isEmpty says it is empty, otherwise parsed. Percent is 0 unless set_score is above 0. The non-painting adapter has the same division and gets the same fix, so both screens agree. In the accuracy branch, bean.answer.equals("0") throws when answer is null. I'll treat null like "0" and show 未答题.

Tests should check that a section holder bound first with items and then with an empty list shows only the placeholder, and the reverse. A reused cell must show its new question's content. set_score values of "", "0" and null should give a 0 percent, and a null answer should show 未答题.